The runtime console wizard page has several reliability problems. The form toolkit and its colors are never released when the form goes away. If a submit fails with an exception, the page stays "running" and ignores every later Submit click. The deferred resubmit can start a second run alongside one already in progress. The hint pointing users to the text and trace views only appears when there are at least two more IO areas than segments, not one. All four should behave correctly.

Right now the page builds a FormToolkit over formColors and creates the scrolled form from it, but nothing frees either one, so each time the page opens it leaks graphics resources. Tying their disposal to the form's dispose listener fits the widget's lifetime and doesn't depend on the page's own dispose path. The submit button uses testAndSetIsTranRunning(true) as a guard. If handleSubmit throws, that flag probably stays set until some completion path clears it, and that path never runs. So I reset the flag in a catch and rethrow, which keeps the existing error propagation. I should check that handleSubmit doesn't already clear the flag on its own failure paths, so the reset doesn't race with a run that has already been started.

The asyncExec resubmit calls handleSubmit with no guard at all, so it can overlap a run the user started meanwhile. It should go through the same test-and-set, bail out if a run is active, and clear the flag when it fails, since failures there are only logged. The IO-area check uses numIoAreas - numSegments > 1, which skips the case of exactly one extra area even though the comment says "more IO areas than segments". It should be > 0. Tests should cover three things: a submit that throws still allows a later submit, the resubmit is skipped while a run is active, and the message appears when there is exactly one surplus IO area.